The copy helpers on StopAttributes use parameter names like j, z, z2, z3, i and obj. Those names say nothing about which field each argument sets. Anyone calling copy or copy$default has to count positions and check against the constructor, and the doc comment has to explain the parameters in those same opaque letters. Readers, IDE hints and the comment itself should show which field each argument is. Behaviour must stay exactly the same.

Today copy takes a long and three booleans and passes them straight to the StopAttributes constructor in that order. copy$default takes the instance, the same four values, an int bitmask and an Object that it never reads. For each set bit it replaces the matching argument with the field currently on the instance: 1 for stopId, 2 for isRecent, 4 for isSaved, 8 for isTrip. Then it calls copy. The logic is fine. The only problem is that the parameter names are single letters, so the mapping from position to field is only written down in the Javadoc.

I'm renaming the parameters to stopId, isRecent, isSaved and isTrip, the bitmask to mask, and the unused object to marker. I'm also rewriting the comment so its example (mask = 13 keeps everything except isRecent, which takes the given value) uses the new names. I'm keeping the signatures, order and bit checks exactly as they are. Renaming parameters does not change the method signature for callers. Inside copy$default the parameters now share names with the fields, but every field read is already qualified through stopAttributes, so nothing is shadowed by mistake. Copy is an instance method, and it only passes its parameters to the constructor, so shadowing can't cause trouble there either.

No caller needs to change. Other classes are getting the same kind of renaming, such as equals in EmvCardInfo. A test should check that copy$default with mask 13 keeps stopId, isSaved and isTrip and takes the new isRecent. It should also check that mask 0 takes every supplied value.